The container binding class that wraps the included toolbar layout is hard to read and maintain. Its overrides and helpers use short, unclear names (H, J, M, R, C, D, a field called i, and helper types k_2 and v_2), so nobody can tell which data-binding lifecycle hook each method implements. It also lacks an answer for variable assignment. It should be expressed through the standard data-binding base class API, with the same behaviour as today, so it lines up with its sibling bindings and can be compiled and reasoned about against the normal library contract.

Today ContainerBinding builds its include table through a k_2 object and its B method. It maps views through v_2.L and links the included contentBinding by writing directly to a field i on it. It then calls J from the constructor. Each override does a recognisable job. H reports pending bindings by checking mDirtyFlags and then asking contentBinding. J sets mDirtyFlags to 2, invalidates contentBinding and calls O. M handles field changes. R forwards the lifecycle owner to super and to contentBinding. C clears the dirty flags and calls D on the included binding. The behaviour is fine, but none of it is readable, and it hides the contract the class is meant to satisfy.

I want to move each piece onto the names the standard ViewDataBinding API uses. They become hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setLifecycleOwner and executeBindings. Linking the child goes through setContainedBinding instead of poking at a field. Executing the child goes through executeBindingsOn rather than calling its method directly. I prefer these base-class helpers over keeping the direct field write, because they express intent and keep the parent/child bookkeeping inside the base class. The class also needs a setVariable override. This layout declares no variables, so it returns false.

The argument orders differ, and this is where mistakes are easy. The include setup takes the layout name array first, then the index array, then the layout ids. The field-change hook takes the Object before the second int. The view-mapping call takes a leading null component argument ahead of the view. I have to reorder carefully and keep the values exactly as they are: 3 bound views, include index 1, layout id 2131558728, the id at slot 2, and the dirty value 2. The encoded layout-name string passed through StringDecoder stays as is. The same conversion has to happen in the sibling bindings that share this pattern, such as ClockBinding, DayListBinding and RecordFragmentBinding, so they all compile against one base API. The k_2 import goes away here.

A test should inflate the layout and construct the binding. It should check that the root carries the binding under R.id.dataBinding, and that invalidateAll leaves hasPendingBindings true. Then executeBindings should clear the parent's flags and run the included binding. The test should also confirm that setLifecycleOwner reaches contentBinding and that setVariable returns false for any id.